Fragments built on the shared base fragment each show and hide their loading indicator through differently named helpers: showProgress with hideProgress, dismissProgress, showProgressDialog, and stopLoading. This makes the code hard to follow and easy to mismatch. Every fragment, including the account center's bound-accounts loading, should use one consistent pair of loading-dialog helpers.

In the account center fragment, loadAccounts opens a progress indicator with showProgress(null, false, false, null) before querying bound accounts. It then calls hideProgress in the success path, at the end of the error path after the error-code switch, and in onCancel. Other fragments do the same job through dismissProgress, showProgressDialog or stopLoading. The base layer probably ends up with overlapping helpers for one dialog, and a fragment can easily call a show and a hide that don't belong together.

I'm moving everything onto the showLoadingDialog / dismissLoadingDialog pair. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. The arguments stay the same, so the call sites only change names, and each of the three callback paths still dismisses the dialog exactly once. The old helpers in the base classes need removing or redirecting, and any caller I miss will fail to compile. A test should confirm the dialog is dismissed on success, error and cancel.